The composable bodies in ContentLambda6 get their Box and Column measure policies from project-local helpers, BoxLayout.boxMeasurePolicy and ColumnKt.column. Other lambda classes that build the same layouts use different local names for the same helpers. I want this class to get its policies from the Compose foundation layout API, the same way the sibling classes are being moved. That keeps layout behaviour consistent and lets the inconsistent local wrappers eventually go away.

In the background case, ContentLambda6 builds a full-width Box with a theme background. It asks BoxLayout.boxMeasurePolicy for a policy with Alignments2.topStart and propagateMinConstraints set to false. Later it builds a Column that spaces a 24-sized indicator, a title and a faded subtitle. That column's policy comes from ColumnKt.column with a spacing value, Alignments2.centerHorizontally, the composer and the changed mask 54. The trouble is naming drift. The same operation shows up elsewhere as BoxLayout.boxPolicy, ColumnLayout.columnMeasurePolicy, ColumnKt.columnPolicy or ColumnKt.a, so nobody can tell which call maps to which foundation function.

I point the calls at the foundation entry points the other classes use: BoxKt.maybeCachedBoxMeasurePolicy and ColumnKt.columnMeasurePolicy. I keep every argument exactly as it is, the alignment objects, the false flag and the mask 54, so the layout behaviour should not change. I only add imports for MeasurePolicy, BoxKt and ColumnKt from the androidx packages. The code already calls BoxKt.background, so BoxKt needs to resolve to the foundation class; I should confirm no local class with that name clashes. I leave the Alignments2 and Alignments references alone in this class, even though some sibling classes switch to Alignment.Companion and Arrangement.INSTANCE. Widening the change here is not needed.

Other lambda classes need the same treatment, including ItemCard2, ComposeLambdaAdapter and DownloadSummaryContent. After that, the old BoxLayout helpers probably have no callers left, and I should check. A test should render both cases and confirm the Box still aligns top-start and the Column still centres its children horizontally with the same spacing.